Callers of the held-order (挂单) storage are tied to concrete HashMap and ArrayList types. Stored held orders should be handled through the general Map and List interfaces, so storage and adapter code can change collection implementations without breaking every caller.

In the hold-order branch of BaseMainBuyListFragment, the result of Sp.getEntryOrders() goes into a List<HashMap<String, ArrayList<POS_SalesDetail>>>. The getter is probably being widened to return List<Map<...>>. Once it is, that assignment no longer compiles, because Java generics are invariant: a list of Map is not a list of HashMap. SalesManBonusActivity has a similar problem with mAdapter.getData(), which it now takes as a List, though there the cause is a plain List-to-ArrayList assignment rather than generic invariance. I could cast back to HashMap, but that only puts back the coupling this work removes.

So I declare the local as List<Map<String, ArrayList<POS_SalesDetail>>>. The new entry stays a HashMap, and adding it to a list of Map is fine. The inner ArrayList value type is unchanged. I still need to check that later code in this method does not call anything specific to HashMap on the elements it reads back. A test should hold an order and read it back through getEntryOrders(), checking that the key format and the detail lines survive.